The counselling sessions view model does not compile against the current app. Its result-type imports and its user use case no longer resolve to anything that exists. Learners need this screen to see their active and expired counselling entitlements and to join a booked session, so it has to build and work again.

The view model's imports point at Loading, Success, Failure and ErrorType as top-level types in app.network.result. The results now live inside ApiResult, so I import them as ApiResult's nested members. It also imports UserSettingsUseCase from app.enrollment, which is not the class that provides getUserEntitlements. That method is on CurrentUserUseCase. I could rename every reference inside the view model. Instead I alias the import to the old name, which keeps the body untouched and the change small. The constructor still gets a CurrentUserUseCase, and that is what the test passes in. CounsellingUseCase now exposes getSessionDetails, which the join action relies on.

The test should pin three things. After LoadEvent, entitlements split so that BOOKIN-2 is active and BOOKIN-1 is expired. A CounsellingAction delivers session details with eventId EVENTI-1 and clears the caller's loading flag. When the learner is signed out, LoadEntitlements sets the support-team error text and leaves loading false. The rig's reset probably needs to store the user id so the GUID lookup succeeds.